On the search tab, a query that starts with a common stop word, such as "the keynote", should still return the same keynote sessions and media that a plain "keynote" search finds. Today this case has no test coverage, so a regression could go unnoticed.

Right now the search test types "keynote" into the EditText, presses Enter, waits with Flow.idle(1000), and checks that the rows include "Opening Keynote: Apps at Events", "Morning Keynote: Data at Scale" and "Keynote Slides". It also checks that tapping the morning keynote row opens tid "s201". Nothing covers a multi-word query with a leading stop word. Depending on how the search builds its query, a word like "the" could narrow the results to nothing or fail to match. I still need to look at the search code to see how it handles this.

Within the same search activity, after the tap check, I set the box to "the keynote", press Enter the same way, idle, and assert that the same three titles are present with containsAll. I assert a subset rather than exact equality, matching the existing check, so extra matches don't break it. Re-using the existing box avoids opening another activity. If the search drops stop words incorrectly, this assertion is where it shows. No other code has to change for the test itself.